In single-player mode with music turned off, finishing a game shows only the "won" toast. The win is never added to the win totals, and the result screen never opens. Turning sound off should silence the game and change nothing else.

In RollClickListener, the end-of-game branches wrap more than the sound in `game.isMusicOn()`. In the phone-won path, the increment of "System_value" in "System_Won" and the delayed `ResultShareRunnable` post both sit inside that check. On the user-won side, the "User_value" increment is inside it too. So with music off, the player loses both the stats and the result screen. I'll keep only the sound-effect code under the music check. The counter update and the 2500 ms post should run on every game end, instead of being copied into an else branch. While I'm in there, the old effectPlayer is about to be replaced by a fresh `MediaPlayer.create`, so I'll `release()` it rather than `reset()` it. TwoPlayersSecondRollListener has the same structure and needs the same treatment.

The test turns MusicMode off and plays a game the phone wins. After 2500 ms it expects the next activity to carry result_icon "phone". It then builds a new activity, plays a game the user wins, and expects "user". Both counters together should total 2, and `effectPlayer` and `musicPlayer` should stay null.